The FactorsRepository factory types its five dependency providers with nl.a_2, whose meaning is unclear, instead of the standard javax.inject.Provider that Dagger-style wiring expects. The sibling repository factories are being moved to the standard type at the same time, and if this one is left behind it no longer fits with them. Callers that hold ordinary javax.inject.Provider instances could then not pass them in. The factory's fields, constructor and static create method should all take javax.inject.Provider. The argument order and the kind of value each provider supplies must not change.

Right now FactorsRepositoryFactory stores five public final fields typed as nl.a_2 with these type arguments: UserManager, DispatcherProvider, LimitsRemoteDataSource, GamesProcess and CoreLocalDataSource. The constructor and the static create method take the same five nl.a_2 parameters in that order. create just forwards them to the constructor. The names are misleading in places. userInteractorProvider actually supplies a DispatcherProvider, and cacheProvider supplies the CoreLocalDataSource. The Javadoc already warns about both. The problem is only the wrapper type. nl.a_2 is an unclear name, and it is not the standard provider contract. The other repository factories, such as GamesRepositoryImplFactory, ThimblesRepositoryImplFactory and ZalnoTixHistoryRepositoryImpl_Factory, are switching to javax.inject.Provider together with this one. Leaving this file on nl.a_2 would make it the odd one out.

I'll swap the type everywhere it appears in this class, in the field declarations, the constructor and create. The generic arguments and the order stay exactly as they are. Renaming the misleading fields is an obvious second step, but I'm not doing it. The fields are public, so a rename could break callers. The existing Javadoc also explains the mismatch between name and type, and the sibling factories keep their odd names too. In this file I use the fully qualified javax.inject.Provider, which matches GamesRepositoryImplFactory. The other two siblings import the simple name instead. Either form works. If the old nl.a_2 import is no longer used anywhere in the file, I'll remove it.

get() probably calls get() on each field and passes the results to the FactorsRepository constructor in order. javax.inject.Provider exposes a get() method, so the call sites should keep compiling, but I still need to check that get() relies on nothing beyond get(). The bigger risk is callers. Whatever component wiring calls create or the constructor with nl.a_2 instances has to hand over javax.inject.Provider instances instead. Whether nl.a_2 is already related to javax.inject.Provider still needs a look. If it isn't, those call sites have to change along with this file. I should also search for any direct reads of the public fields that expect the old type.

A test should build the factory through create using stub javax.inject.Provider instances that return distinct objects. It should check that get() produces a FactorsRepository built from exactly those objects, in the order UserManager, DispatcherProvider, LimitsRemoteDataSource, GamesProcess, CoreLocalDataSource. That order is what the Javadoc pins down, with the GamesProcess fourth and the CoreLocalDataSource last. A second check should confirm that create stores the same provider instances in the public fields. That guards against a swapped assignment between the two differently named dispatcher and cache fields.